Immutable lists across the app are built through a project wrapper, ButtonListFactory, which is called under several names (create, of, createActionList, empty, defaultList). This is inconsistent and adds an extra layer. Every call site should build its lists directly with the standard kotlinx immutable collections API, so construction is uniform and easier to read.

Right now ActionsBuilder.initActions builds its BottomSheetDataModel with ButtonListFactory.create, spreading an array that holds the edit and delete actions. Other call sites use create, of, createActionList, empty and defaultList for what is probably the same job: producing an ImmutableList. Since BottomSheetDataModel.menuAction is typed as ImmutableList<MenuAction>, persistentListOf is the natural replacement here. It takes varargs, so the existing *arrayOf(...) spread keeps working and the two actions stay in the same order, edit first and then delete.

I'm moving every call site in one sweep: the bottom sheet data model's default, PlusGradeOptions, the velocity points sheet, the guest model, the flight timeline, the trip summary and flight card mappers, the share trip config, and ActivationCache together with its KDoc. Mixing the two styles would defeat the point. In each file the ButtonListFactory import is replaced by the persistentListOf import. Whether the factory object itself can then be deleted still needs a check for remaining usages. A test should confirm that initActions still yields exactly the edit and delete actions in that order, and that the model's default menuAction is empty.